The chart drawing code sets paint colours through `setColor2` on the canvas painter everywhere. This includes StochRsiIndicator, MacdChart, PvoChart, BankerFundTrendChart, IndicatorChart and the shared helpers in StockChartView. The name is unclear and inconsistent with the painter's other methods. All chart views should use the plain `setColor` call, and every chart should still draw in the same colours as before.

Right now every indicator's draw routine calls `setColor2` before its lines, fills and labels. Examples are the StochRsi level lines, labels, k-line and d-line; the MACD and PVO zero line, histogram bars and signal lines; the BankerFundTrend range bars and level lines; and the StockChartView area fills, grid, crosshair and titles. The odd suffix makes readers wonder whether it differs from a normal colour setter. So I want the painter to expose one obvious `setColor(int)`, and every caller to move to it. I'll check the CanvasPainter definition first to confirm that `setColor` takes the same ARGB int, with alpha included. Values like 0x6000ff00 and 0xA0000000 rely on the alpha byte.

This is a mechanical rename across many files, so the real risk is missing a caller or an overload with different semantics. After the switch I'll search the project for any remaining `setColor2` references. Arguments stay untouched, including unclear ones like `-R.anim.abc_fade_in`. A test or screenshot check should pin down that the colours stay the same. That means the StochRsi k-line in orange 0xFFFF8000, and the MACD and PVO histogram bars keeping their sign-based colours.